The register page's "立即注册" button ignores the privacy/user-agreement tick box, so registration goes ahead even when the user hasn't agreed. The typed name and password are also saved for the login page before the request runs, even if registration then fails. Registration should require the tick box, with a warning telling the user to tick it first. Credentials should be kept only once the account actually exists, and a failed request should tell the user something went wrong.

Right now the button's click handler calls register(model, account, password, phoneCode) directly. Inside register, the only privacy gate is the persisted init_alert_privacy flag read from App.kv. The page's own protocol tick box never affects the outcome. Once the name, password and code are non-empty, register calls saveLoginInfo before vm.register, so a wrong code or a server rejection still leaves those values stored for the login form. On failure, the view model's error branch only prints the stack trace, so the user sees nothing.

I'll check protocol.value in the click lambda. When it isn't ticked, ToastT.warning shows "请先阅读并勾选隐私政策和用户服务协议." and register isn't called. I'll keep the check out of register so that function stays about input validation and the stored flag, which still applies after the tick box, and I'll update its comment to say so. The lambda is remembered on model only. It reads protocol.value when clicked, not when built, so probably a fresh value is seen without adding a key. I'll move saveLoginInfo into UserViewModel's register success path, after globalVM.account is set and before saveLogin. That way it runs only after the server returns an account, and the import leaves this page. I'll also add ToastT.error("请求错误.") to the failure callbacks in the view model. Tests should check three things: an unticked box produces the warning and no request, a failed registration stores no login info, and a successful one does.